Two user-facing flows in the device bridge tests are not really checked. When a player denies storage permissions, goes to the app settings screen, grants them there and comes back, the permission check should run again on its own and notify the JS side. The current test calls the check again by hand, so it proves nothing about that return trip. Likewise, nothing checks that swiping away a posted reminder notification removes it from the notification cache. Both flows should be covered by tests.

Today the permission test walks through the denial and checks that the settings intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls XGAndroidHelper.checkAllPermission() again itself. That only shows a second manual call succeeds. It does not show the app re-checks when the player comes back from settings, which is the thing that matters. Instead I will hand the settings intent back to the activity through shadowOf(activity).receiveResult with RESULT_CANCELED, because the settings screen returns no meaningful result code. After idling, I expect the checkPermissionCallback JS call. For receiveResult to reach the handler, the settings screen probably has to be launched with startActivityForResult, so I still need to confirm that in the activity code. I am renaming the test so its name says what it now covers.

For notifications, the test posts an interval notify, checks the title, text and a cache size of 1, then fires contentIntent. It expects XGAppActivity to open and the cache to be empty. The dismiss path, deleteIntent, is never exercised. I will send deleteIntent first, idle, and assert the cache size is 0. After that I will still send contentIntent and check that the game activity starts, so tapping keeps working even after a dismissal has touched the cache.

I am dropping the cache-size check after the tap. Once the dismissal has already emptied the cache, asserting 0 again tells us nothing. This test also gets a name that mentions dismissal.